Every usable explore result hands its follow-up work to a fresh single-thread executor, and nothing ever shuts those executors down. Worker threads pile up over the app's lifetime. The follow-up work should still run off the callback thread, but each executor's thread should go away once its task finishes.

Today ExploreResultCallback creates an executor with Executors.newSingleThreadExecutor() when the result is non-null and has a non-empty matches list. It submits an ActionRunnable built from this, the result and 12, then drops the reference. A single-thread executor keeps its worker thread alive until shutdown is called, and the anonymous one is never shut down. Each matching callback therefore probably leaves a thread behind, plus whatever the runnable holds on to, including the callback itself.

The smallest fix is to keep the executor in a local ExecutorService, execute the runnable, and call shutdown() right away. shutdown() still runs the task that is already submitted and only refuses new ones, so the behaviour stays the same and the worker exits when the task ends. A shared executor held in a field would avoid creating a thread per call. But it would add lifecycle questions about who owns and shuts it, and the comment here says a new executor per result is intended. A test should check that the ActionRunnable still runs and that the executor reports terminated after it completes.